Several Robolectric test classes each keep their own copy of the same screen-handling helpers: building an activity and tracking it, opening the activity the app just started, closing screens, tapping a list row and clicking in dialogs. The copies have drifted. Some close screens in the order they were built rather than last first, and some never clear the list. All tests should build, open and close screens the same way, with screens closed last first as a user leaving them would, so teardown behaves alike everywhere.

PatrolTest keeps a private `screens` list of ActivityControllers, a `build` that records each controller and runs setup, an `open` that takes the app's next started activity, checks its class name and builds it from that intent, and a `clickRow` that measures and lays out a RecyclerView before clicking a holder. Its `@After` pauses, stops and destroys the screens in build order and never clears the list. `aRestartDuringAPatrolOpensTheMapAndResumesIt` repeats that loop inline and then clears. PatrolReviewTest and PatrolRecordTest carry near-identical copies. DocumentTest already closes in reverse and clears, but its `open` really only builds.

I move `screens`, `build`, `open` and a `closeScreens` into AppTest, which every one of these tests extends. `closeScreens` destroys in reverse order and clears the list. That gives one teardown order, lets a test close its screens partway through and build new ones without the later teardown touching the old controllers again, and removes the duplicated loops. In AppTest, `open` gets the application from RuntimeEnvironment, since the per-class `app` property does not exist there. DocumentTest's `open(type, intent)` calls become `build`, and its manual check of the next started activity becomes `open`.

In PatrolTest, `clickRow` gives way to `tapRow`, which DocumentTest already calls. I still need to confirm that it measures and lays out the list the way `clickRow` did. The two `clickInDialog` copies differ: one waits for the dialog and walks up to any clickable parent, the other only walks up to a QMUIDialogMenuItemView. A shared version probably needs the waiting, more forgiving behaviour. The existing patrol, review, record and document tests should still pass, and the restart test should pin down that a close partway through leaves later builds and teardown working.